Several methods on the library configuration object fail badly on inputs or states they should handle. Loading the manifest opens a resource reader and never closes it, so every configuration leaks a file handle. Passing an empty set of card communication providers crashes with an array index error instead of the usual configuration error. Calling selectProfile or updateContactBehaviour before a session exists fails with a null pointer. Each case should be closed cleanly or reported through the library's own exceptions, so integrators get clear, documented errors instead of leaks and raw runtime crashes.

Today the manifest setup passes openResource(...) straight into Gson.fromJson and drops the reader, so nothing ever closes it. The catch only maps JsonSyntaxException and JsonIOException to a ConfigurationException. I want the reader in a try-with-resources so it closes whether parsing succeeds, fails, or the MANIFEST field comes back null. Because openResource hands back a BufferedReader, close() can throw IOException. I add that to the same multi-catch so a close failure becomes the same ConfigurationException the caller already handles. The null-manifest ConfigurationException is thrown inside the try, but the multi-catch doesn't cover it, so it still propagates unchanged, and the reader is still closed first. The exception file module reads its resource the same way, so I give it the same try-with-resources and map IOException to X0132 next to JsonIOException. Other readers of this kind probably need a check too.

The card communication setter only checks the varargs array for null and then reads index 0. A caller passing no arguments gets a zero-length array, which leads to ArrayIndexOutOfBoundsException. Checking length == 0 alongside null sends that case to the existing ConfigurationException.

selectProfile and updateContactBehaviour call this.session.isReaderBusy() right away, so they throw a NullPointerException if no session has been set. I add a null guard that throws LibraryUncheckedException with ExceptionCode.X0120, because both methods only declare ReaderBusyException (and LibraryCheckedException in one case), and an unchecked library exception keeps their signatures intact. I should check whether other methods that touch session need the same guard.

Tests should cover three things. A resource provider whose reader records close() should show the reader closed after both successful and failing manifest loads. Calling with no providers should raise ConfigurationException. Both profile methods, called before a session exists, should raise LibraryUncheckedException.